The call to DisplayUtils.getHorseTitleLine in the sectionals runner card uses argument names that no longer match the function's parameters, so the code won't compile. Callers across the app pass differently named arguments for the same values. The card needs to build against the consolidated signature again and still show the same sectionals title line.

The sectionals card names its arguments runnerNumber, isEmergency, barrierNumber, horseTitleType, jockeyWeightKg and jockeyWeightClaim. Each other caller uses its own names for the same values: number, isEm, selectionNumber, sex, formLetters, lastTen, isFavorite, and so on. getHorseTitleLine now has one parameter list: previousName, horseNumber, emergency, handicapRating, barrier, genderId, formLetter, horseAge, horseName, type, jockeyWeight, jockeyWeightClaimed, isBlackbooked. So the fix is to rename the arguments here and leave the values untouched. A per-call adapter or overloads would only keep the drift alive.

The card mixes positional nulls with named arguments. In Kotlin that works only while each named argument sits at its own position, so the unnamed nulls have to stay in the same slots. Renaming by position alone cannot catch a swap between two nullable Ints or two weights, so every name needs checking against the signature. The other getHorseTitleLine callers need the same renames. A render test for SECTIONALS should confirm that number, emergency, barrier, name and jockey weight and claim come out unchanged.